The message classes refer to the same protobuf-lite runtime helpers under several different names. Schema info alone goes by RawMessageInfo, ProtoRawInfo, RawSchemaInfo and MG0. This makes the generated messages hard to read and keep consistent. Every message should use one agreed name for each helper.

In StrokeDocument the repeated field zzh starts from ProtoLists.EMPTY_LIST, and zzi and zzj are chained off it. The lazily built parser, made inside the synchronized block on StrokeDocument.class, is a DefaultProtoParser. The schema branch returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and the fieldInfo array. Other messages do the same thing through ProtoRawInfo, RawSchemaInfo or MG0, with the same three arguments, except that one MG0 call passes null instead of an array.

I'll move everything to one set of names: EmptyLists.EMPTY_LIST, DefaultParser and MessageSchemaInfo. This is only a rename. Arguments, the double-checked parser caching and the order of fieldInfo all stay exactly as they are. I could leave aliases that extend the old names, but that keeps the confusion, so each call site changes directly. The helper classes themselves probably need renaming or consolidating too, and the build will catch any leftover references. A test should round-trip each affected message through its parser and check that the default instance and field layout are unchanged. It should also confirm that the empty-list default for zzh still behaves as an immutable shared list.